The "My Hui upkeep car" screen opens other screens using bare integer codes. The store list gets the service type as 4, 5 or 6 for maintain, repair and clean. The order detail page gets its "pagefor" mode as 0. Nothing in the calling code says what these numbers mean, and they have to stay in step with the values the receiving screens check for. Callers should name the service type and page mode they mean, so the values stay correct and readable if the receivers change them.

Right now toMaintain, toRepair and toClean each start StoreListActivity with a "type" extra of 4, 5 or 6. The comment only says that the three entries share a screen and differ by this value. toOrderDetail starts OrderDetaiActivity with "pagefor" set to 0. These numbers are a contract with other screens, but nothing ties them to where they are defined, so a reader can't tell which service 4 is or which page mode 0 selects.

I'll use named constants instead. HuiUpkeepCarActivity.SERVICE_CARE, SERVICE_REPAIR and SERVICE_CLEAN replace the type values, and OrderDetaiActivity.MY_HUI replaces the pagefor value. I need to confirm that these constants exist with exactly the old values, 4, 5, 6 and 0, and that StoreListActivity really interprets "type" with the same codes HuiUpkeepCarActivity defines. I'm pairing maintain with SERVICE_CARE, and that pairing needs checking too. A wrong value here would silently send the user to the wrong service list, with no crash. The HuiUpkeepCarActivity import has to be added. The extra keys "type" and "pagefor" stay as they are.

The same cleanup applies elsewhere. MyFinancingActivity passes OrderDetaiActivity.MY_FINANCE where it passed 1, and MyCouponActivity compares its status against MyCouponListFragment's STATUS_NOTUSED, STATUS_USED and STATUS_OVERDUE constants. Behaviour should not change at all. A test worth having checks that each entry point starts an intent whose "type" or "pagefor" extra equals the expected constant. It would also check that those constants keep the values the receiving screens branch on.